Several modules send and observe app-wide events such as "user_info_update_success" through an in-house `eventbus.LiveEventBus`, imported under different aliases in different files. Every module should use the third-party LiveEventBus library directly instead, so events travel over one consistent, shared bus.

In SettingViewModel, a successful user-info save calls `success.invoke()` and then posts `true` on "user_info_update_success". The post goes through `eventbus.LiveEventBus`, imported as `AppEventBus`, and calls `get` with no type argument. Other senders and listeners of this key, such as the settings fragment that observes it as Boolean and LoginViewModel, are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. If this file stays on the old bus, its post may no longer reach them. The library's `get` is generic, so a bare `get("...")` probably won't infer a type. I'll write `get<Any>`, the same as LoginViewModel does for this key.

I'll keep the post after `success.invoke()` so the existing comment about ordering still holds. I'll also drop the alias, which makes the name the same in every file. Some remaining files that use the old import still need a look. A test should confirm that an observer of "user_info_update_success" receives `true` after a save, and only after the callback has run.